The make-clip result callback in the player bar still calls the controller through old static helpers and old method names, so it no longer lines up with the controller's current methods. It should use those methods, and the share, download, favorite and failure handling should behave as before.

Today the callback handles a successful result with at least one id by passing only the first id to the static PlayerBarController.fetchClipFileInfo. It passes false for mode 0 and true for mode 1, which probably means share versus download, judging by how the file-info listener treats its download flag. Mode 2 (favorite) hides the progress dialog and exits manage mode directly. Error 20041 shows the cloud-space-used-up toast, and any other failure shows setting_failed. The sibling callbacks are moving to instance calls named fetchRecordInfo, stopTalkSession and leaveManagerMode, so this one has to follow or it drifts from the controller. The name stopTalkSession is unclear for hiding a dialog, but it is the call those siblings use at the same point, so I keep to it.

I change only the call targets. The conditions, the id index, the flag values and the toasts stay the same. A success with a mode other than 0, 1 or 2 still does nothing. A test should check that mode 0 and mode 1 reach fetchRecordInfo with false and true and the first id. It should also check that mode 2 closes the dialog and leaves manage mode, and that a null or empty id array falls through to the failure branches.